Two test classes each build a logged-in user by hand from a stub-server user, by setting UserManager's current user from a JSON object. This duplicated setup can drift apart between tests. Tests need one shared way to log a stub user in instantly, with no server round-trip, so that switching users behaves the same everywhere.

Today CreateSceneActivityTest's logIn(String) adds a user to the stub server and then sets UserManager.getInstance().currentUser to a new User built from a JSONObject with user_id, username, email and an empty status. NotificationsActivityTest has its own private static logIn(StubServer.User) that builds the same object. The test helper Device already offers logIn(username, password), which goes through LoginClient and waits for isLoggedIn. That is the real route, but it is too heavy for the as(...) helper, which switches identity in the middle of a test and then restores the previous user. So I'm adding an overload, logIn(StubServer.User), to Device that sets the current user directly and throws JSONException.

Both test classes then call it. That lets me drop the User and JSONObject imports from CreateSceneActivityTest. In NotificationsActivityTest, User is still used in as(...), so I have to check which of its imports are still needed. The JSON fields must match exactly what the old helpers built. A test that opens an activity after this call should still find the user logged in.